The shared click dispatcher in the TV app still calls private-looking helpers that the real libraries don't expose: a `c(...)` lookup on the settings adapter and a `Snackbar.a(...)` call in the fallback branch. This keeps the file from compiling cleanly. Settings toggles should still flip, and unknown click types should do nothing.

DispatchingClickListener routes each click by an integer kind. For the settings toggle case, it reads the item at the holder's bindingAdapterPosition through `af1.c(o)`. It then casts the item to SettingsItem.Toggle and invokes onToggle with the opposite of isEnabled. The `else` branch casts the target to Snackbar and calls a static `Snackbar.a` with a listener. That method is not part of Material's public API, and the name is unclear. My plan is to read the item through the adapter's public `currentList[o]` instead. This assumes the settings adapter is a ListAdapter, which I should confirm. The NO_POSITION guard and the cast stay as they are. For `else`, I'll make it a no-op and drop the Snackbar import. I'd rather not try to reproduce some internal Snackbar action wiring.

I still need to check whether any caller really sends an unlisted kind that expects Snackbar behavior. If one does, its action button should be wired directly where the Snackbar is created. A test should pin down three things. A toggle click passes `!isEnabled` to onToggle. A NO_POSITION holder triggers no callback. An unknown kind neither crashes nor calls anything.